In the back-press handling of HomeActivity, the local variable that holds the tab to return to is named `tementMoveTo`. That name is unclear and reads like a typo. Rename it so it says that the value is the previously visited tab. This makes the navigation logic easier to read and maintain, and behaviour must not change.

When the controller's current stack index is 5 or 7, or one of 6, 4, 8 or 9, the back handler first tries to close the current fragment by calling tryCloseCurrentFragmentByAutoclosable. It then pops presenter.viewModel.lastTab and passes the result to controller.switchTab. Both branches store the popped value in a local called `tementMoveTo`. The name is unclear and says nothing about what the value is. What the value holds is the tab the user was on before, so `previousTab` says that directly.

This is a pure rename of a local in two separate scopes. Nothing outside the function can reference it, so no other code needs to change. I am keeping the duplicated branches as they are. Merging them, or replacing the magic stack indices, would be a behavioural refactor and deserves its own change. There is no new behaviour for a test to pin down. The existing back-navigation behaviour should simply stay the same.